The RecordTest case that strips "ssid " lines from the air stub reads a hard-coded "stubs/air.txt" path. It ignores any configured air file and wipes out an "air.file" system property set beforehand. Other tests and setups then lose their configuration. The test should start from the configured stub and leave the property as it found it.

Right now the test copies "stubs/air.txt" into a temp file and drops every line starting with "ssid ". It then sets the "air.file" system property to that temp file, resets ShadowBREngine, and checks the channel name and start time on screen. In its finally block it calls System.clearProperty("air.file") without condition. There are two problems. The source path is hard-coded relative to the working directory, so it misses whatever stub the environment points at. And clearing the property throws away a value set by the runner or by earlier setup, which can break later tests in the same JVM.

My plan is to read the source through standin.Air.path(), which probably honours "air.file" and falls back to the default stub. That call needs a look. I also save the old property value before overwriting it. In finally, I clear the property only if it was null before; otherwise I put the saved value back. A test run should show that a preset "air.file" is still there after this test.